The upcoming-events filter imports types from an unclear package (io.a.h_2, io.a.z) and declares its sectioned result with an unclear group type, so it no longer matches the real RxJava 2 API. It should build against the RxJava types that the rest of the listing code uses.

Right now the filter imports io.a.h_2 and io.a.z, and upcomingSections returns h_2 of io.a.d.b_2<SectionKey, EventRecord>. None of these names say what they are. The EventFeed interface, EventQuery, EventRepository, SectionTransformer and the presenter are all moving to io.reactivex names, so this override has to declare the same element type as EventFeed. Otherwise it stops matching. I am swapping the imports for Flowable and Single and spelling the group type out fully as io.reactivex.flowables.GroupedFlowable, the same way the interface does, so both stay identical.

The outer h_2 type and the short .a(...) call on upcomingEvents still use the old names. They probably mean Flowable and compose, and they need a look before this compiles cleanly. Nothing in the filtering logic changes: a record is still kept only when startTime.after(now). A test should check that upcomingSections groups records by SectionKey for each sort option and still leaves out events that have already started.